The signed-in Account, saved as JSON with fastjson, comes back without its code, msg and data after being read in. Those fields come from the generic BaseEntity superclass. The restored account should carry them, and it should still fit in a Bundle.

Today Account extends BaseEntity<Data> and gets code, msg and data from it. BaseEntity implements Serializable only so that Account keeps those fields when it sits in a Bundle. When fastjson restores the stored account, its generated deserializer cannot fill a field inherited from a generic superclass. So data, which is typed T in BaseEntity, is probably left empty or badly typed, and the static helpers reading App.myAccount see no data.

I give Account its own public code, msg and data, the last typed as Data, with getCode, getMsg and getData. Account then implements Serializable itself, so BaseEntity no longer needs to and can drop it along with its Account comment. I do not change the fastjson setup globally, which would touch every parse. Code that treats Account as a BaseEntity, such as generic response handling or casts, still needs a look, because that relationship goes away. A test should round-trip an Account through fastjson and through a Bundle and check that code, msg and data survive both.